Several classes call null checks and equality tests through a helper with an unclear name, `ch.l_2`, whose single-letter methods `f`, `e` and `a` say nothing about what they do. In `MoreInfoClickHandler`, for example, the language-code check and the branch on the "pdf", "resourceId", "imageUrl", "web" and "webExternal" types are hard to read and review. These calls should go through the standard Kotlin runtime's parameter checks, expression-value checks and equality helpers instead. Behaviour must stay exactly the same: the same checks, the same messages and the same routing of each more-info type.

In the click handler, the lambda's case 0 casts its two arguments to a `MoreInfo` and a language string. It passes each to `ch.l_2.f` along with its parameter name. It then passes the result of `getTitleEn()` to `ch.l_2.e` with the text "getTitleEn(...)". After that it walks a chain of `ch.l_2.a(info.getType(), "...")` tests to decide how to open the link. From the message strings and how they are used, `f` is probably a parameter null check, `e` a null check on a call's result, and `a` a null-tolerant equality test. None of that shows in the names, and that is the whole problem. Each call site has to be worked out before the logic around it can be trusted.

I plan to map each helper one-to-one onto `kotlin.jvm.internal.Intrinsics`:
- `f` becomes `checkNotNullParameter`.
- `e` becomes `checkNotNullExpressionValue`.
- `a` becomes `areEqual`.

I will add the import to each file that needs it and keep the same message strings. I considered rewriting the comparisons as `info.getType().equals("pdf")`, since the block is already guarded by `getType() != null`. But that changes the form from one site to the next. Some other sites, such as `InteractiveViewModel`'s `solnoLixType` checks and the data-class `equals`, compare values whose nullability I'd have to reason about one by one. A single mechanical mapping keeps the null-tolerant semantics everywhere and is easy to check. Dropping the checks entirely would change failure behaviour, so I'm not doing that either.

One edge case matters. `areEqual` has overloads for boxed numeric types alongside the `Object` one. The null-to-null comparisons in `CalendarCellDetailsPagerChildUiData` are probably ambiguous with bare `null` arguments, so they need an `(Object) null` cast. In `UiUtils` the file imports `ch.l_2` directly and uses the short `l_2` name, so that import has to be swapped too. Otherwise the remaining references won't compile or will keep pointing at the old helper.

The same replacement covers `UiUtils`, `CalendarCellDetailsPagerChildUiData`, `InteractiveViewModel` and the other classes that call the helper. Once they are done I still need to search for remaining `ch.l_2` references before deciding whether the helper can be removed. I shouldn't assume the files I touch are the only callers. I also need to confirm that `l_2` really behaves like the `Intrinsics` methods I'm mapping it to. That means checking which exception it throws and what its message looks like, so that swapping it in is truly behaviour-preserving.

Tests should pin down the following:
- Passing a null `MoreInfo` or null language code to the handler still fails immediately, with the parameter name in the message.
- Each of the type values still routes to the same destination: the Google Docs viewer URL with the encoded link, the full-screen image for a drawable id or URL, `WebPageOpener` for "web", and an external VIEW intent for "webExternal".
- A null or unrecognised type opens nothing.
- The `equals` of `CalendarCellDetailsPagerChildUiData` still treats equal field sets as equal.